The accessors on the farm menu are misleadingly named. getName and getCount look like an item label and a quantity, but they return the selected entry's text (an owner name) and its stored value (an id). Other callers and comments repeat the confusion. Names should say what the values mean so callers stop misreading them.

In FarmMenu, getName returns cropList.getSelectedText and getCount returns cropList.getSelectedValue. The comment in loadItems says the entry value is the id from ids[i], so "count" is plainly wrong. The text is names[i], which the surrounding code treats as the owner of the selected entry. I am renaming them to getOwnerName and getTargetId, and updating that comment so it names the new accessor. Their behaviour stays identical, including the note that cropList is null until loadItems runs.

This is part of a wider naming pass across several files. So in FarmMenu I also follow renames made elsewhere: GameScreen2's setSlotItems becomes setItemSlots, and InventoryScreen's paint becomes paintWidget in paintGrid. Every caller of getName and getCount, probably in FarmManager or GameScreen2, must switch to the new names, or the build breaks. A test should still pin down one thing after loading a list: getTargetId returns the stored id and getOwnerName returns the display text.